DrawView, which extends LottieAnimationView, drives its animation through calls with unclear, unreadable names (눼, 뤠, 궤). From the call sites alone nobody can tell what hideIfVisible and showIfVisible actually do: which call checks state, which starts the animation and which stops it. The doc comments repeat the same names, so they don't help either. The view should use the animation library's ordinary, readable method names, so its behaviour can be read and checked directly. Its current behaviour must stay exactly the same.

Both methods return early unless the view's visibility is 0 (VISIBLE). They then read 눼() into a local `animating`. hideIfVisible returns if that is true and otherwise calls 뤠(). showIfVisible returns if it is false and otherwise calls 궤(). From how these are used on a LottieAnimationView, 눼() is the animating-state query, 뤠() starts playback and 궤() with no arguments cancels it. So I am mapping them to isAnimating(), playAnimation() and cancelAnimation(), and updating the Javadoc that names 눼() to say isAnimating(). The method names, the early returns and the order of the FeatureFlags-guarded probe calls around these points stay as they are.

I can't simply find-and-replace the glyphs across the project, because 궤 and 눼 mean different things on different receivers. Elsewhere, 궤 with a listener argument on a Lottie view is addAnimatorListener, and on an Observable it is subscribe. 눼 on an EventBus is post, not isAnimating. Each call site has to be resolved by receiver type and argument count. That is why the activities and fragments that drive Lottie views or post to EventBus are converted alongside this file, and the remaining files probably still need the same careful pass.

Since this is only a rename, a test should pin down that behaviour is unchanged. When the view is VISIBLE and not animating, hideIfVisible starts playback. When it is VISIBLE and animating, showIfVisible cancels. In every other case, including any visibility other than VISIBLE, neither method touches the animation. The project should also still compile against the library's real method names with nothing left pointing at the old glyph names.